This async task class still chains futures and collects streams through a set of local helper types: ChainedFuture, FutureChains and CollectorHelpers.TO_LIST. Other classes in the codebase are moving to the standard Guava equivalents, so this class is now inconsistent with them. Readers have to know what each bespoke wrapper means. The snapshot pipeline, the error-handler fallback and the effect-list building should use the same well-known future and immutable-list primitives as the rest of the code. Behaviour must not change, including the executors used, the immutability of the collected lists and the error paths.

Today three cases in this file lean on local helpers. The IOException fallback wraps the scheduler submission of a new TaggedAsyncTask with FutureChains.transformFuture. That fallback only applies when fetcher.holder is present and UriFetcher.isTransient(e) is false. Case 6 starts its snapshot → transform → store chain with ChainedFuture.from and then runs transform and transformAsync on MoreExecutors.directExecutor(). The effect-merging case collects streams three times with CollectorHelpers.TO_LIST, and the results are cast to ImmutableList or List. The problem is not a bug. These helpers duplicate what Guava already offers, and sibling classes are already being switched to FluentFuture.from and ImmutableList.toImmutableList().

So I swap ChainedFuture.from for FluentFuture.from, which needs a new import. I swap each CollectorHelpers.TO_LIST for ImmutableList.toImmutableList(). The fallback call becomes FutureUtils.transformAsync. I could route that one through FluentFuture too, but a plain static transform keeps the call's shape and argument order. Whichever target I pick, its argument order and its choice of executor have to match the old transformFuture. I still need to check that FutureUtils.transformAsync takes the input future, the async function and the executor in that order. I won't touch the executors: directExecutor on the snapshot chain and fetcher.executor on the submission.

The edge cases come from the collector swap. The `wrappers` variable is cast to ImmutableList, so the collector must really produce one, and toImmutableList does. toImmutableList rejects null elements. If ItemMapper2.asWrapper or ItemMapper2.effectOf can yield null, the collector throws where TO_LIST might have tolerated it. I need to check what TO_LIST did with nulls. Probably it was already an immutable-list collector, in which case nothing changes. The null/empty check that throws InvalidParameterException on effectList stays. The collector never returns null, so only the empty check can fire there. The empty-wrappers branch still yields Optional.empty().

Other files are migrating in parallel, to FluentFuture in DownloadStateResolver and WatchNextContinuation and to ImmutableList.of() for empty segments. Once no callers remain, the old helper classes can likely go, but that needs a usage search. Tests should cover three things. Case 6 should still run the snapshot, the AsyncStepFunction transform and StoreStep, in that order. A non-transient IOException with a handler present should resolve through the resubmitted task. The effect list built from several wrappers should be immutable, keep wrapper order, and have one activation entry per wrapper.